The forgot-password screen is out of step with the rest of the app. The shared input, title, error and icon components now take differently named parameters and no longer accept a separate API-error flag, so this screen needs updating to match. It also still carries its own copy of the two-step reset flow and the resend handling, while other screens use shared actions for this. The screen should use the same shared flow. After a successful change it should store the profile's number and email, and go where the flow says to go.

Today ForgotPassword drives the reset flow inline. The main MerchantButton hides the keyboard and, if nothing is loading, switches on currentStep. At step 0 it calls validateStepOne() and then requestPasswordResend, and moves to step 1 only when the callback reports true. At step 1 it calls validateStepTwo() and changePassword(context). On success it calls IData.authStore.setUpdateWallet with the profile's cellNumber, which may be null, and navigates straight to NavItem.HOME. The "Try again" link has its own copy of this logic. It checks isLoading, calls validateStepOne(true) and fires requestPasswordResend with an empty callback.

The other screens that share these components, such as ChangePassword, FirstTimeLogin and Login, are moving to renamed parameters. MerchantMobileNumber takes textFieldValue, textLabelResourceId, hintTextResourceId, errorValue and isEnabled. MerchantPassword takes textState, labelRes, hintRes, errorState and enabled. AppBarTitle takes titleResId. In those screens the apiError argument to both fields disappears, so this screen has to drop it as well. The same pass has to cover ErrorMessage, whose errorMessage becomes message, and MerchantVector, which moves to imageVector and tint. Those are mechanical renames, and the bindings and conditions stay as they are. The mobile field stays enabled only when nothing is loading, there is no access token and the step is 0, and it keeps maxLength 9.

The real choice is whether to keep the inline step logic or hand it to the shared actions. FirstTimeLogin already passes its keyboard controller to a submit ClickAction, so I route this button through ClickAction as well. It takes the keyboard controller, the view model, the context, the auth state and a navigation callback, with kind 1 for this flow. ClickAction needs the State object itself, not the delegated value. So I keep the State from collectAsState as authUiState and derive authState from it for the existing accessToken check. I keep the isLoading guard and the keyboard hide at the call site. This screen imports ClickAction from app.ui.compose, while the other screens import it from app.ui.actions2. That mismatch still needs a look to confirm it resolves to the intended class.

The success callback changes in behaviour, not just in shape. Instead of setUpdateWallet with a possibly null number, I call setUserData with the profile's cellNumber and emailAddress, and only when IData.data.profile is non-null. When no profile is loaded, nothing is stored. Navigation uses the NavItem that the action hands back, cast from Any?, instead of a hard-coded HOME. A cast failure there would crash, so ClickAction has to pass a NavItem in every case. The comment I leave above the call should state the null-profile case accurately, without implying that a null number gets stored.

For the resend link I use ResendTimeoutAction(viewModel, 1).invoke(). This drops the validateStepOne(true) call. The number field is locked at step 1, so validating it again adds nothing, and I expect the action to skip the request while one is in flight. I still need to confirm it checks isLoading, because the old inline guard goes away. The step-0 transition also moves into ClickAction's handling, so I need to verify that its success path increments currentStep exactly once.

Tests should cover four things. Step 0 should advance only on a successful resend. Step 1 should navigate to the item the action supplies and store the number and email only when a profile exists. Taps while isLoading should do nothing, on both the button and the resend link. The number field should stay disabled once a token exists or the step is past 0.